The class that records how many interstitials each ad network has shown today is called NativeAdBridge. The name suggests it bridges native ads, so readers misread its role. It should be renamed to describe what it really holds, per-network daily show counts, and every caller updated to match.

NativeAdBridge in the ads3 package keeps a per-network tally of interstitials shown today. Its doc comment and PREFS constant say the tally lives in SharedPreferences under "ad_counts", starts afresh each day and is compared with each network's daily quota. Nothing about it bridges native ads, so the name misleads. I'm renaming it ShowCounts, a plain description of its state, and leaving the static getCount(AdNetworkType) API and its behaviour as they are. That keeps this a pure rename with no logic change. Adding a new class and keeping the old one as a deprecated alias would work too, but it would leave two names for the same thing in the code.

The class moves to a new file. Every reference has to follow, including the import and the per-network sum in DuelApplicationTest and the FAN and ADMOB assertions in InterstitialAdSchedulerTest. Other callers in production code probably exist and still need a search. The existing tests should keep passing unchanged in meaning: one FAN show and zero ADMOB shows after the presenter starts, and a FAN count of zero after the offer click.